Sending the offline service a cancel request while no offline download is running leaves a wake lock held forever. The lock is acquired for every intent, cancels included, and nothing releases it. This keeps the device awake and drains the battery. A cancel with no active download should leave no wake lock behind.

In onStartCommand every non-null intent calls acquareWakeLock(this) before the cancel flag is read. The comment says only OfflineThread's finally block releases the lock. On a cancel, the cancel branch calls OfflineDownload.cancel() and returns. If a thread is running, its finally block still releases the lock, and that matches the design. If no thread exists, or the last one has already finished, nothing ever releases the lock taken for that cancel intent, so it leaks.

Acquiring the lock only after the cancel check would change the documented ordering. It would also handle a cancel that arrives while a thread is alive. So I keep the acquire where it is and add a release in the cancel branch when offlineThread is null or !isAlive(). When the thread is alive I leave the release to its finally block. I need to check whether the wake-lock helpers count acquisitions or share one lock. If they count, a cancel during a live run may still leave an extra hold. I also update the comment. A test should send a cancel with no thread and assert the lock is not held afterward. Another should send a cancel during a run and check that the lock is released once the thread ends.